The start-date fields in ZavlaTimer are misspelled as "dateSart" and "dateSart2". This makes the code harder to read and to search, and it looks like a mistake to anyone maintaining the timer. Please rename them to the correct spelling. The change should be purely cosmetic: the timer's start/stop checks and countdown behaviour must not change.

The class keeps two private static Date fields with the typo "Sart". They are parsed from the start string and from the fixed "30.08.2014, 00:00" value in the initialisation block that runs while startTimer is false. They are read in three places: for durationMilliseconds, in getStarted(), and in the branch that sets currentTimeMillis and creates the ZavlaCountDownTimer once eventStarted becomes true. I'm renaming both fields to dateStart and dateStart2 and updating every reference. No other logic changes. The comparison in getStarted() still uses strict greater-than against the same time, and the parse order and exception handling stay the same.

Both fields are private, so nothing outside this class can refer to them. The only risk is missing a use inside the file, and the compiler will catch that. Any reflection or serialisation that looks up these fields by name would probably still need a look, but I don't expect any. Tests need no new assertions. The existing timer behaviour should still pass: getStarted() throws when the dates are null and compares against the parsed start time after initialisation.